Restarting the loading animation while an earlier cycle is still pending leaves the old tick queued, so two chains of rating increments can run together and the bar fills too fast or jumps. A restart should cancel the earlier cycle and run exactly one chain.

Right now startIncreaseRatingBar sets running to true, resets rating to 0, and schedules ticks. Each tick posts the next one through ratingBar.postDelayed with a fresh RatingIncrementTask, 80 ms apart. Nothing holds on to the posted Runnable, so when startIncreaseRatingBar is called again mid-cycle, the earlier tick stays in the view's queue. Both chains then step the same rating field, and the bar advances roughly twice as fast. The running and stopRequested flags probably can't tell the two chains apart, because the restart sets running back to true.

I will keep the most recently posted task in a field, pendingTask. On restart, if ratingBar and pendingTask are both non-null, I will call removeCallbacks on it before resetting. Removing only the latest task is enough, since each chain has at most one queued tick at a time. A null ratingBar posts nothing, so that guard fits. A test should call start twice in quick succession and check that only one tick chain advances the rating.